Every DAO catch block for SQLException writes its own error line, building "message - statement" by hand. Some variants use String.valueOf and carry their own comments about pstmt being null. We want one consistent way to log a failed SQL operation, so the format is defined in a single place and can change without editing dozens of catch blocks.

In this file, three catch blocks for SQLException each call log.error(e.getMessage()+" - "+pstmt, e). They then set resultado to 0 and pick an INSERT or DELETE error message from the bundle. Other DAOs repeat the same concatenation. ReordenDAOImp wraps pstmt in String.valueOf, and comments in several files note that pstmt can still be null when getConnection or prepareStatement throws. So the format is copied everywhere, and the null case is documented again and again instead of handled once. I'll route all of these through a logError(e, pstmt) helper on AbstractDAO, which these classes probably already extend. That keeps the null-statement handling and the message shape in one place, and the scattered comments can go.

The resultado and mensaje handling stays as it is, and so does the NullPointerException branch. A test should check that logError with a null statement logs without throwing and still passes the exception through for the stack trace. With a real statement, the text should still include the statement.